The settings rows and the custom-filter editor lay their entries out with a Material-style list item (headline, optional supporting line, leading and trailing content, and optional colours), and some callers also pass an overline. There is no entry point for these calls yet, so those screens cannot draw their rows. I want a list-item row that follows the usual Material proportions: at least 56dp high, or 72dp when there is a supporting line, with 16dp side padding and 8dp top and bottom padding, and its slots 16dp apart and centred vertically. Absent slots should be left out, and the colours' container colour should be honoured when one is given.

ArcUiUtils currently offers helpers like runInScope, but nothing that composes a list-item row. The callers pass headline, modifier, supporting, leading and trailing content, plus either an overline or a colours object, and then a composer with changed and defaults flags. The layout does not need those flags, so I accept them and ignore them. ItemRowKt.listItem is a close cousin, but it is a clickable, full-width row with a different parameter order (onClick, enabled) and a default-mask convention, so it does not fit these call sites. I am writing a separate non-clickable version instead of bending that one to cover both.

I am splitting the work into two entry points. listItem does the layout. A null modifier becomes EmptyModifier. The row gets heightIn with a 56dp minimum, or 72dp when supporting is present, then padding of 16dp and 8dp. AppLayouts.row takes a SpacedAlignedArrangement of 16dp and centres the slots vertically. composeTitledBlock is the colours variant. When colors is a TextStyleHolder whose containerColor differs from ColorOps.defaultColors, it draws a rectangular background in that colour. Otherwise it leaves the modifier untouched, and in both cases it forwards to listItem with no overline.

The tricky part is slot presence changing between compositions. ItemRowKt wraps each optional slot in its own replace group. Here I instead put the whole row in a replace group whose key adds 1, 2, 4 and 8 for supporting, leading, trailing and overline. That way each slot combination is a distinct group, and a slot appearing or disappearing does not misalign the rest. The slot content itself still needs writing, as a ListItemSlots Function2 that emits only the non-null slots. How it stacks overline, headline and supporting text still needs a look.

Tests should pin down the 56dp and 72dp minimum heights, that null slots emit nothing, and that a default container colour draws no background while a real one does. They should also check that toggling a slot across recompositions keeps the remaining slots' state.